The logo-resolution code in MainActivity, which builds the notification intent, is easy to misread and has a slip in it. The incoming logo value and the resolved path differ only in the case of one letter, and the "Radio 4U" branch assigns to the wrong one. That overwrites the caller's logo value instead of setting the path used to load the bitmap. The base64 check also compares strings by reference. I want clearly distinct names and correct string checks, with the same logos and intent actions as today, so the code is easy to follow and no longer overwrites its input.

The code resolves a logo before starting the foreground service. It takes `logoUrl` and derives a local string, currently called `logourl`, which starts as "www/images/Radio4U.png". It then picks one of four sources: a bundled asset, a file under the app's package path, a data URI decoded from base64, or a remote URL opened with `new URL(...).openStream()`. The decoded bitmap goes into the intent as "ico". The derived string being null, together with a null radio name and song, selects "action.playorpause" instead of "action.startforeground".

The root problem is naming. `logourl` and `logoUrl` differ only in one capital letter, and the "Radio 4U" branch writes `logoUrl = "www/images/Radio4U.png"`. The loaded image is still correct by luck, because the local already holds that same default. But the incoming value gets overwritten, probably a parameter or a field. If it is a field, that leaks into later use, which I still need to check. I'll rename the local to `logoPath`, which says what it holds, and have that branch assign to it. The flags `islocalfile` and `isAssetFile` become primitive `boolean`, and the first one becomes `isLocalFile` so it matches the other. There is no reason to box them.

The check `base64!=""` works only because the default is the interned literal. A payload split from the URI is a fresh string, so this is reference comparison by accident. I'll switch it to `!base64.isEmpty()`, which says what is meant and doesn't depend on interning. I'm not restructuring the branches, for example into a helper that returns a bitmap. The goal is the same behaviour with clearer names, and moving the network and asset loading around would widen the change. I'll keep the separate try-with-resources blocks per source as they are. Every read of the old local has to be renamed, including the final null check that chooses the intent action. Missing one would fail to compile, since the old local no longer exists, but each site still needs care.

Edge cases to keep as they are: "Radio 4U" with a null `logoUrl` still resolves to the bundled asset. A non-Radio-4U name with a null `logoUrl` sets the path to null, and if song and name are also null the intent gets "action.playorpause". A "blob" URL containing "/" sets the asset flag without changing the path, so it still tries to open the default asset. Tests should cover these cases. Radio 4U yields the asset path and leaves the incoming value untouched. A data URI decodes through the base64 path. A bare file name maps under "www/images/". All-null inputs produce the play/pause action.